The code that sends OneSignal and Qonversion IDs in the background without the caller waiting is duplicated in two update methods, and the copies differ only in the send call and the log tag. Keep the behavior exactly as it is, but stop repeating the logic so future changes stay consistent.

Right now `updateOneSignalId` and `updateQonversionId` each store their ID and then build their own `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, launch into it, call `sendOneSignalId()` or `sendQonversionId()`, and catch any `Exception` so it can be logged through Timber under a tag specific to that method. Both blocks are the same shape. If someone later changes the dispatcher, the scope, or the error handling in one copy, the other is easy to miss. A third ID sender would probably copy the block yet again.

I plan to pull the shared part into a single private helper that takes the log tag and a suspending send lambda. Each update method then becomes one call. I'd rather not reuse an injected or shared scope here, because that would change cancellation semantics, and the goal is a pure refactor: same dispatcher, same fire-and-forget behavior, and the same tags "-->IdPosting.OneSignal" and "-->IdPosting.Qonversion". Tests should pin two things. First, each update still triggers its own send. Second, when a send throws, the exception is logged under the correct tag and never reaches the caller.